The pen settings panel's helper classes (its layout-change listener, touch and hover listeners, gesture listener, and the small runnable that arms rotation) all reach back into the owning layout through a field named this$0. The name says nothing about what it holds. It is also flagged as synthetic, although it is an ordinary hand-maintained field. That makes the rotation and repositioning logic harder to read and review. The field should have a meaningful name that says it refers to the owning pen settings layout, with every reference updated. Behaviour must stay exactly the same.

Today the layout-change listener, SpenSettingPenLayout$21, keeps its owner in a field called this$0, marked with a synthetic comment. Every step of onLayoutChange goes through that name, and there are many steps. It snapshots mMovableRect into mOldMovableRect and refreshes mMovableRect from getMovableRect(). When the view's visibility is 8, it moves a pending mIsRotated into mIsRotated2 and returns. When rotated, it either calls rotatePosition() (if mNeedRotateWhenSetPosition is set) or replays setPosition with mLastSetPosition. Otherwise it calls checkPosition() when mNeedRecalculateRotate is set, and again when the bounds changed while visibility is 0. Finally it posts SpenSettingPenLayout$21$1. With this$0 repeated dozens of times, the flow is hard to follow.

The cause is naming only. The field is a plain final reference passed in by the constructor. The odd name and the synthetic marker suggest special compiler handling that the code does not rely on. I'll rename it to penLayout, drop the synthetic annotation comment, and rename the constructor parameter to match. I'm choosing a rename over restructuring, such as merging the helpers back into the layout as lambdas or inner classes. The other listeners ($12, $13, $15, $16) follow the same pattern and get the same rename. Keeping them consistent lets each file be checked on its own, with no move in logic.

The thing to guard is that the behaviour stays exactly the same. The branch conditions must keep their exact form, including the negated condition that clears mIsRotated2 only when mIsRotated is false and mIsRotated2 is true. The early return for visibility 8, and the bounds comparison guarded by visibility 0, must survive unchanged.

Other code probably reads the old field name. The posted SpenSettingPenLayout$21$1 receives this listener and likely reaches the layout through this.this$0.this$0 or something similar. That class and any similar nested helpers need a look so they compile against penLayout. The same applies wherever the other renamed listeners are accessed from a nested class.

No new behaviour means no new test of logic. A compile across the module is the main check. If there are layout tests around rotation, they should still pin down three cases. First, a rotation while hidden is deferred into mIsRotated2. Second, a rotated layout with the flag from $16 set calls rotatePosition, and without that flag replays the last set position. Third, a visible bounds change triggers checkPosition.